The splash screen's code is hard to follow because its method names do not match what the methods do. The method that picks and shows the native or banner ad is named like a rate-dialog check. The method that decides when to move on to the main screen is named like a buy-pro dialog query. The background-init hook is named like an app-state check, and the ad-failure flag is misspelled. I want these names to describe what the code does, with the splash flow and its timing left exactly as they are, so that future changes to ad handling are not made on a wrong reading.

Right now onCreate wires up the skip button and then calls maybeShowRateDialog(). That method shows no dialog at all. It calls showNativeAd() unless the build is the Xiaomi or Huawei variant, in which case it shows a banner ad. onCreate then posts a task to the thread pool. On non-store variants that task calls isAppInBackground(), which is an empty protected hook. It then sets initFinished and calls isBuyProDialogShowing(). That method also returns nothing and checks no dialog. If adLoadFaild and initFinished are both true, it sends MSG_SKIP after 500 ms. If init is finished, the ad has not failed and adShowTime is still 0, it sends MSG_REAL_START after 500 ms on pro builds or 3000 ms otherwise. When MSG_REAL_START fires, the handler sets the failure flag and calls the method again, so MSG_SKIP follows.

The trouble is naming, not behaviour. A reader who sees isBuyProDialogShowing() called from two ad-failure callbacks, the handler and the pool task would expect a boolean query. In fact it is the one place that schedules the move to MainActivity. I plan to rename the three methods to describe their jobs: showing the ad, scheduling the next step, and running init in the background. I also plan to correct the spelling of the failure flag. The comments that mention the old names, including the one on the volatile fields and the one in the MSG_REAL_START branch, have to follow, or they will point at methods that no longer exist.

I am deliberately not restructuring the flow, for example by merging the two conditions or moving the scheduling into the handler. The fields are written on the main thread and on the pool thread, and the order "set initFinished, then call the scheduler" is what makes the pool-side call effective. Changing names and nothing else keeps every branch, delay and volatile modifier as it is, so the threading behaviour cannot drift. The only other edit is in onPlayStart. There, a local variable that just aliases mSkipTv is dropped and mSkipTv.setVisibility is called directly. That has the same effect.

The main risk is the protected hook. The base implementation is empty, so a subclass probably overrides it to do real work. If a subclass keeps overriding the old name without an @Override annotation, it still compiles, but its code silently stops running. Every override needs a look and must be renamed along with the hook. The old names also appear as private methods in other activities. The ones in VideoDetailActivity and AudioToMVActivity get their own descriptive names in the same change. I will check other call sites project-wide rather than assume the list is complete.

I also keep in mind the paths that must stay untouched. Both ad-failure callbacks set the flag and call the scheduler. The native ad callback still guards on isDestroyed and the banner one does not. When a video ad starts playing, the countdown and the auto-advance messages are cancelled. Store variants skip the background init entirely and go straight to setting initFinished.

A test should fix the timing in place so the rename can be checked against it. A non-pro build whose ad never loads should reach MainActivity after the 3000 ms timeout plus the 500 ms skip delay, and a pro build after 500 plus 500. An ad that fails after init has finished should lead to a skip 500 ms later. Once a video ad has started, there should be no automatic advance. On a non-store variant, a subclass override of the init hook should still be invoked on the pool thread.